The booking report screen's paging code is hard to follow. The flag that stops further page loads reads as if it means "go ahead and call the API", when true actually means "stop". A code comment even has to explain the inversion. The spinner adapter also uses a meaningless local name, and the request builder keeps a throwaway variable. Please make these names say what they mean, so the next person reading or changing the infinite-scroll logic does not misread it. The screen should behave exactly as it does now: same paging, same spinner, same request.

The scroll listener on the booking report list loads the next page when all of these hold: the list is non-empty, the end is visible, the flag shouldCallApi is false, and isLoadingPage is false. When a response arrives, shouldCallApi is set to true if the returned pecserviceOrderLists holds fewer than 10 items, or if parsing throws. So true really means "the last page has arrived, stop paging". The name says the opposite. Anyone reading `!shouldCallApi` in the condition would expect paging to happen when the API should not be called. That trap is the whole problem here.

I'm renaming the field to lastPageLoaded instead of inverting its value. An inversion would flip every assignment and the check, which is more places to get wrong for no behavioural gain. A rename keeps all four uses (the field declaration, the scroll check, and the two assignments in the response handler) as straight substitutions. I also update the comment in the scroll listener to use the new name. Its meaning still holds: true means paging has stopped. Edge cases stay as they are. A page of exactly 10 items still allows another request. An unreadable response still halts paging. The initial false value still allows the first scroll-triggered load.

While I'm in the file, I'm renaming main_text1 in the spinner adapter's view method to label. I'm also inlining the encryptedString temporary, so setData receives Encryptdata.encrypt of the JSON string directly. Neither change alters behaviour. A check should confirm that scrolling still requests successive pages, and that it stops after a short page or a failed parse.